Importing a shared file copies it into the app's file directory under the name the provider reports. Names containing slashes or "." / ".." put the copy somewhere unintended or make it fail, and importing two files with the same name overwrites the first. Each imported file should stay inside the app's file area and not replace an earlier import.

Today the copy routine reads `DISPLAY_NAME` from the resolver and falls back to `uri.lastPathSegment`, then to a `file_<millis>` name. It joins whatever comes back directly onto `Config.fileDir`. The display name comes from another app, so it can be a path like "a/b/c.txt", or just "." or "..". `File` treats it as a relative path, so the copy lands in a subfolder or a parent directory instead of `fileDir`. A plain name that repeats, such as "image.jpg", silently replaces the earlier copy.

I will keep only the part after the last '/'. If that leaves an empty string, ".", or "..", I will use the existing `file_<millis>` fallback. To stop overwrites I will put each import in its own subdirectory of `fileDir`, named with the current time, and keep the original file name inside it. That is better than renaming the file, which would change the name the user sees. The existing `parentFile?.mkdirs()` call already creates that subdirectory. Callers that list or clean up files directly under `Config.fileDir` probably need a look, since copies are now one level deeper. Tests should cover a display name with slashes, which should end up as its last segment. They should cover ".." and an empty name, which should fall back, and two imports with the same name, which should both survive in separate folders.